Teleporting a player between planets misbehaves in three ways. At negative X or Z, the server clears the wrong pair of blocks around the arrival spot: it clears the cell one step toward zero, so the player can arrive inside solid blocks. A single teleport request can also fire the dimension transfer twice. Finally, the spawn-spot check tests three of the footprint's four corners at roughly double the intended height, so it can accept obstructed spots or reject clear ones. Players should arrive in a cleared two-block space, be transferred once, and have all four corners checked at ground level.

When a player is moved in the two relocation paths of DimensionHelper, the server does two things. It loads the destination chunk. Then, on the server side only, it clears the block at the player's position and the block above it to Blocks.field_150350_a, unless they already hold it. The X and Z for that clearing come from plain int casts of field_70165_t and field_70161_v, and a cast truncates toward zero. For negative fractional coordinates the truncated value is one higher than the block the player actually stands in: -0.5 becomes 0, not -1. So on the negative side of either axis, the cell being cleared is the wrong one and the player's real cell can stay solid. The existing comment calls these "truncated coordinates", which describes the behaviour but not the intent.

The fix is to floor X and Z before casting. I will apply it to the existing-block check and to the set call, for both the feet cell and the head cell, in both relocation paths, so every lookup and write targets the same block. I will leave Y as a plain cast. The clearing only makes sense at non-negative heights, where truncation and floor agree, so changing it adds nothing. I will also leave the chunk-load expression alone. Its comment already explains how truncation places -0.5 in chunk 0, and whether that call deserves the same treatment probably needs its own look rather than being folded in here. I will update the clearing comment to say "floored".

In the transfer routine there are two consecutive ifs. One calls transferPlayerToDimension when field_71093_bK differs from planetToID, the other when it equals planetToID. Both make the same call. Because they are separate statements, the first transfer can change field_71093_bK to planetToID, and then the second condition also holds, so one request transfers the player twice. The existing comment says the transfer happens whenever the first three conditions hold, which implies exactly one call. Turning the second if into an else-if gives that: the second check runs only when the first fails, and at most one branch runs. I am not merging the two into a single if. Keeping the structure leaves room to treat same-dimension moves differently later, and the else-if alone removes the double call.

canSpawnHere checks four corners of a footprint. The first is posAboveGround itself. The other three are built with func_72441_c, which adds an offset, but those calls pass posAboveGround.field_72448_b as the Y offset. The resulting Y is therefore double the base height rather than equal to it, so three corners are probed far above ground. The Y offset should be zero, with only size.field_72450_a and size.field_72449_c used for X and Z. The separate posAboveGround.field_72448_b > 20 test then still applies to the base height as before.

For edge cases, coordinates with an exact integer value are the same under floor and truncation, as are all positive values, so behaviour there is unchanged. The difference shows only at fractional negative X or Z, such as -0.5 or -10.3.

A test should teleport a player to a negative fractional position, such as X -0.5 and Z -3.2, with stone at floor(X), Y, floor(Z) and the cell above. It should then assert that those two cells are air and that the cells at the truncated positions are untouched. A second test should count transferPlayerToDimension calls for one teleport from another dimension and expect exactly one. A third should call canSpawnHere with a base at Y above 20, with one corner blocked only at base height, and expect false.